Several view holders and custom views look up child views that they then never use. The clearest case is a CardView fetched in the run-together item holder and thrown away. This adds lint warnings and noise, and it keeps imports that serve no purpose. These dead lookups and their imports should go, with no change in behaviour.

In the ViewHolder constructor of RunTogetherItemAdapter, the code calls findViewById for R.id.iv_bg_bottom_surface and stores the result in a local CardView that nothing reads afterwards. The only reason the androidx.cardview CardView import is there is this one local. The same pattern shows up in FindCategoryAdapter's holder with cardView_item_find_category, and in SmallGoalCardView with two TextView locals. So I'm treating this as a general cleanup of unused lookups rather than a fix to a single file.

The simplest route is to delete the local and its import outright. Turning them into fields would keep dead state around for nobody. findViewById only reads the tree, so removing the call changes nothing at runtime. The layout IDs stay in the XML, and I'll leave that as is. Still, I should grep for other uses of iv_bg_bottom_surface before I assume it is unused everywhere. Compiling cleanly and rendering the list as before is the check that matters here. A unit test wouldn't add much.